The my-settings panel misbehaves when it is closed and reopened. Closing it a second time tries to unregister a broadcast receiver that is no longer registered, which can crash. A scheduled task can still fire after the panel is closed. The message and new-join badge broadcasts may be ignored because their action names are not matched reliably. Also, the animation's horizontal start point is off, so it does not begin where the design expects. The panel should close cleanly any number of times, react to both broadcasts, and animate from the intended place.

At present `closeMySetView` does all its cleanup inside the `selectCloseListener != null` branch. There it unregisters `receiver` but leaves the field set. `initReceiver` only creates a `MyMessageBroadCastReceiver` when the field is null, so the existing comment is right that the same instance gets re-registered on each open. The trouble is a second close with no open in between. The field is still non-null, so `unregisterReceiver` runs on a receiver that is already unregistered, and Android throws `IllegalArgumentException` in that case. Setting `receiver = null` right after unregistering solves both halves. A repeated close skips the unregister, and the next open builds and registers a fresh receiver. I'll reword both comments so they describe this.

`mRunnable` is posted on `mHandler` somewhere in this view. Nothing on close removes it, so it can probably still run against a panel that is gone. I'll call `mHandler.removeCallbacks(mRunnable)` at the very top of `closeMySetView`, outside the listener check, so it always happens. The rest of the cleanup stays conditional on the listener, as it is now. I still need to check where `mRunnable` is posted, to be sure reopening the panel posts it again and nothing relies on it firing after close.

In `onReceive`, the action is compared with `==` against string literals. That only works when the framework hands back the same interned string, which it usually doesn't after an intent crosses processes. I'll switch to `"...".equals(intent.getAction())` with the literal first, so a null action is also handled. The badge logic stays as it is. A `notice_count` of zero or below still hides the message badge, and the new-join action still recomputes from `isJoinMessageNum`.

The animation's `TranslateAnimation` starts its X offset at `mWidth/2 - dp2px(140f)`. That isn't where the element should appear to come from, so I'll change it to `mWidth/4 - dp2px(50f)`. The Y offset of `dp2px(170f)` and the rotate and scale parts stay unchanged. Tests should cover three things. Open, close, close again must not throw. Open, close, open must leave a working receiver, shown by a broadcast of each action toggling the right badge. The runnable must not run after close. The animation needs a visual check on a few screen widths, since its start point depends on `mWidth`.